The 'z' timezone field in DateFormatter can show the wrong GMT offset near daylight-saving transitions. The offset should be computed for the calendar's actual time of day, not just its millisecond field, so formatted dates carry the correct zone offset.

In the 'z' case, DateFormatter calls TimeZone.getOffset with era, year, month, day of month and day of week. The last argument it passes is calendar.get(Calendar.MILLISECOND), which is only the 0–999 fraction of the current second. getOffset expects the full time of day in milliseconds, so the zone is always asked about a moment just after midnight. On a day when daylight saving starts or ends partway through, any time past the switch gets the offset that applied at midnight.

My fix is to build the real milliseconds-into-day from HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and I'll extend the comment to say what that argument means. A test should format a time on a transition day, both before and after the switch hour, and check that the offsets differ. It should also cover an ordinary date. The millisecond handling in DateParser and ByteUtil is being tightened alongside this.